In TemplateListView, the private helper that appends a divider line to the container is named runPendingTasks. The name says nothing about what it does, and the same meaningless name is reused across many unrelated views. Rename it so readers can tell what it does without opening it.

In TemplateListView, the private helper called runPendingTasks does one thing. It creates a View, gives it the R.color.cd background, adds it to container, and returns it. The build loop uses it in two places. It calls it once per item, keeping the returned line so it can indent its left margin when neither neighbour is a spacer. It calls it again after the last item, when index == count - 1. Nothing about it is "pending", and the comment already says 功能:添加分割线. So I'll name it addDivider to match.

The method is private, so only those two call sites change, and behaviour stays exactly the same. The same vague name appears on many other classes (footer, swipe item, picker, switcher, image views). I'm giving each one a name that fits what it actually does rather than one shared name, and I'll update their callers and any comments that mention the old name. No new test is needed. An existing layout check should still show one divider per item plus one trailing divider.